The tab-switch focus code logs through a logger type whose name and methods (`qw.a_2`, reached via `qw.c_2.a`, with calls `b` and `f`) say nothing about what they do. One message is also built through an unclear helper (`b0.h_2.i`) instead of ordinary string concatenation. Neighbouring focus code is moving to Timber, so these messages should go through Timber at matching debug and info levels. The aim is that `[TabSwitch]` and `[FocusAudit]` output reads, filters and behaves like the rest of the app's logging. Focus behaviour must not change.

Today `TabSwitchTask.run` reaches the positional branch only when the fragment still owns the target view, the fragment is not hidden, and the view is shown. It then takes `qw.c_2.a` as a `qw.a_2` and logs through it. Most of the messages use `b`: the `[TabSwitch]` line with the tab and generation format arguments, the `adjustFocus` and `Focus Memory: Restore` audits, the restore success line and the "Focus is on NavRail" skip. The restore-by-reference and restore-by-ID successes and the "TabRestore FAILED or Still on Rail" fallback use `f`. The names give no sign of level or destination, and anyone reading or filtering this output has to guess.

From how the two are used, `b` is probably the debug-level call and `f` the info-level one. Routine progress and skips go through `b`. The outcomes worth seeing in a normal log go through `f`. So I map `b` to `Timber.d` and `f` to `Timber.i`. I keep a local named `logger` bound to `Timber.Forest`, the same pattern `FocusLinkListener` is switching to with `timber.log.Timber.Forest`. That keeps the control flow untouched and avoids rewriting every call site into a static call. I add the `timber.log.Timber` import.

The `[TabSwitch]` message passes an explicit `Object[]` holding the tab and `requestedGeneration`. Timber's `d(String, Object...)` takes that array as the varargs, so the `%d` placeholders should format as before. The `adjustFocus` audit line goes through `b0.h_2.i(prefix, tabName, suffix)`, which by its arguments probably just joins the three strings. I replace it with plain `+` concatenation, which needs no extra helper. With `+`, a null `tabName` prints as "null". I still need to check that the helper did the same, so I don't quietly change the output. The `concat(tabName)` and `concat(savedId)` calls stay as they are, so their behaviour on null values doesn't change.

I'm not touching anything in the focus logic. The `fragmentView == targetView` guard, the rail check on the current focus, the saved-id-then-weak-reference restore order, and the rule that counts a false `requestFocus` or focus still in the rail as failure all stay the same. So does the fallback to the current fragment. Message texts, including the emoji prefixes and the `[FocusAudit]` tags, stay byte-for-byte the same, so existing log searches keep working. Only the level names, the logging entry point and the way the `adjustFocus` message is built change.

The same move is under way elsewhere. `FocusLinkListener` now uses `Fragment`, `getView()` and `isHidden()` and logs via Timber. `HeroBackgroundStopper` now uses the coroutine and `Unit` types. `MainDialogListener` now uses `Job` and `StateFlow` and imports Timber. So `qw.a_2` users in other classes probably need the same treatment, and I should search for any remaining references to `qw.c_2.a` and `b0.h_2.i`. I also need to confirm that Timber is a dependency of this module and that a tree is planted in debug builds, or the new calls will print nothing.

A test should plant a recording Timber tree, drive the task with a shown, non-hidden fragment view, and assert three things. The first is that the `[TabSwitch]` line comes out at debug level with the tab and generation filled in. The second is that the restore-by-ID success logs at info level when a saved id resolves. The third is that a failed restore logs the delegation message at info level and still reaches the fragment fallback. A case with focus already in the rail should yield only the debug skip message, and a hidden fragment should yield no log at all.